The timer detail reducer no longer fits the rest of the app. The store factory and the history feature now work with typed slices, batch-style and single-wrapper action contracts, the renamed nested types of the theme reducer, and ZonedDateTime timestamps. This reducer still points at the old store, holder interfaces, theme type names, list helper and timestamp type. As a result, the detail screen cannot be combined with its editor, theme and plus-mode slices. It should be brought in line with those contracts so the screen builds and starts with the same init actions and default state as before.

Today the reducer exposes a `Store` built through `Store.Companion.create$default` with mask 2, so only the reducer is passed in. `InitAction` implements `EffectsHolder` and hands back its child actions from `getEffects`. It builds that list with `p_2.k` from consent init, theme init and `TimerEditAction.Init(timerId, null)`. The three wrapper actions implement `ActionHolder`. The state holds a `ThemeReducer.ThemeState`. `defaultState` takes a `Timestamp` and seeds theme and consent from their `defaultState()` companions.

The surrounding code has already moved on. The store factory combines child slices with `SliceCombiner.combine` into a `Slice<TimerDetailState, TimerDetailAction, TimerDetailEffect>` and reads `TimerDetailReducer.INSTANCE.store`. It also aliases `BatchAction` and `SingleAction` where the old batch and envelope types were. The history feature's init action now exposes `actions` instead of `childActions()`, and its wrapper exposes `action`. The theme reducer is referred to through `ThemeReducer.State` and nested `Action` types. So this file is simply out of step: wrong supertypes, wrong accessor names, and a store object of the wrong kind.

I'll update this file in place instead of adding adapters. Keeping `EffectsHolder` alongside a new interface would give two ways to read the same list, and the combiner only knows the new one. The module-level object becomes `Slice.create(reducer)`. A full store is not wanted here, because `createTimerDetailStore` builds the real store from the combined slice, clock, dispatchers and settings. `getStore` keeps its name so the Kotlin caller's `.store` still resolves, but it now returns `Slice`. `getEffects` becomes `getActions` to satisfy `BatchAction`. The list is built with `CollectionsKt.listOf`, in the same fixed order: consent, theme, editor. The null check on `timerId` stays ahead of building the list. I'm making the `InitAction(String)` constructor public so Kotlin code can construct it directly.

A few spots need care. Equality switches from `TimerId.equalsImpl0` to `TimerId.equalsValue`. I need to confirm that helper compares the same way, and that the hash and text helpers used by `hashCode` and `toString` still exist under their current names. `defaultState` now takes a `ZonedDateTime` and seeds theme with `ThemeReducer.State.Companion.loading()` and consent with `ConsentReducer.State.Companion.createInitial()`. I have to check that these are the intended starting states. I also have to check that `TimerEditState.Companion.create` accepts a `ZonedDateTime` and that the factory's `clock.now()` produces one. The comment about mask 2 above the store field describes the old call and deserves a look.

Elsewhere in this file, the field types, constructor, `copy` and `copy$default` of `TimerDetailState` move to `ThemeReducer.State`. The bit masks in `copy$default` keep their meaning. The `ThemeAction` wrapper's field, constructor and getter move to `ThemeReducer.Action`. `ConsentReducer`, `ThemeReducer` and `TimerEditAction.Init` need to expose exactly the members referenced here. Any other caller of `defaultState` or of the old `getEffects` probably needs updating too.

A test should pin down several things. `InitAction.getActions()` returns three entries in the order consent init, theme init, editor init carrying the given timer id. Two `InitAction`s with equal ids are equal and hash alike. Each wrapper's `getAction()` returns what it wraps. `defaultState(timestamp)` passes that timestamp through to the editor state and uses the loading theme and initial consent states. `copy$default` keeps or replaces fields according to bits 1, 2 and 4. Finally, the combined slice built by the factory accepts `TimerDetailReducer.INSTANCE.store` without a cast failure.